When a user picks a new set of photos while a previous upload round is still running, callbacks from the old round still land. They overwrite the upload results and confuse the counters for the new selection. Leaving the screen mid-upload likewise lets pending handler work and late callbacks run against a destroyed activity. Stale uploads should be ignored, and pending work should stop when the screen closes.

Right now, when a new selection comes back, the code clears `uploadUrls`, resets `cutImgCount`, and sends `HANDLER_MSG` to start the upload loop. Nothing stops an already queued or delayed `HANDLER_MSG` from the old round; the loop reposts itself with `sendEmptyMessageDelayed(HANDLER_MSG, 100)`. Nothing separates the `uploadPicture` callbacks of the old round from the new one either. A late success from the first batch can write into state that now belongs to the second. In `onDestroy` only the cached images are cleaned up, so the handler and in-flight callbacks keep running.

I'll add a generation counter, `uploadBatch`, and bump it whenever a new selection starts. Each upload captures its value in a final local, and the callback returns early if the value no longer matches. I choose this over trying to cancel requests, because `DataManager.uploadPicture` exposes no cancel handle that I can rely on, though that still needs a look. Before the new kickoff I remove pending `HANDLER_MSG` messages, so two loops never run at once. On destroy I bump the counter and call `removeCallbacksAndMessages(null)`. A test should start a second selection while the first upload is pending, then check that the late first callback changes nothing. It should also check that nothing fires after destroy.